The per-tick player procedure carries leftover clutter. It reads the player's position into variables named i, j and k, then stores them under the keys "x", "y" and "z", so the naming hides the mapping. Further down, two position variables are declared and never read. Please tidy this up so the code is easier to follow, without changing how the procedure behaves.

In the player tick handler, at TickEvent.Phase.END, the entity's three coordinates go into locals i, j and k, and those are put into the dependencies map under "x", "y" and "z". The comment there already says the keys must match what executeProcedure looks up. The names are the confusing part. If I rename the locals to x, y and z, each put reads as a plain identity, and a wrong pairing would stand out. The keys themselves must stay exactly as they are, because executeProcedure reads "x", "y" and "z" back by those names.

Inside executeProcedure, cx and cz are set to 0 and carry a comment noting that nothing reads them. I'll delete both the variables and the comment. The Lightfooted boots check that follows does not use them, so its behaviour is unaffected. I'm making the same cleanup elsewhere: the unused slot counter in TraderUpdateItemsProcedure and its doc line, and the dead rnd in EnchantSuperProcProcedure. None of this changes behaviour, so a test only needs to confirm the tick handler still sends the player's coordinates under "x", "y" and "z", and that the procedure still runs.